Two Robolectric tests each set up their own fake device decoder for video/avc and video/hevc, and the copies have already drifted apart: the replay activity test advertises a 1920x1080 decoder named "test.decoder", while the host start test advertises 3840x2160 under "host.decoder". The replay test also carries its own hand-written wait loop. I want one shared definition of "the device has a decoder", and one shared way to wait for an activity to reach a state. Tests should then agree on what device they simulate, and a fix to either piece lands everywhere.

Today ReplayActivityTest registers its decoder in a @Before method. It builds codec capabilities for AVC and HEVC at 1920x1080 with COLOR_FormatYUV420Flexible and adds them to ShadowMediaCodecList as "test.decoder". HostStart.start does the same thing at 3840x2160 as "host.decoder". The replay test's start helper clicks btnStartReplay, then loops against a 20_000 ms deadline. Each pass idles the main looper, checks whether the tvStatus text starts with any FINAL prefix, and otherwise sleeps 20 ms. On timeout it throws an AssertionError that quotes the current status.

I am moving the decoder setup into a top-level registerDeviceDecoder function in the com.dalralix.rtsp.demo package, next to HostStart, and calling it from both tests. I am keeping the HostStart values, so the replay test will now see a 3840x2160 "host.decoder" instead of its 1080p one. That should be harmless because a 4K capability covers any stream the 1080p one did. Any replay content above 1080p would previously have found no matching decoder. The name change should not matter unless something looks codecs up by name, which still needs a check. I prefer one top-level function over a shared base class because HostStart and the replay test have no other reason to share a hierarchy.

For the wait, I am replacing the inline loop with a shared await helper imported from the same package. I pass it a lambda that reads the status for the failure message and a predicate that checks it against FINAL. After the wait returns, the start helper returns the activity. The loop idled the main looper on every pass, and that is what let the activity's posted UI updates land. I still need to confirm that await does the same, and that its timeout and failure text are at least as useful as the 20-second limit and the "replay did not finish" message. Otherwise a slow replay could start failing, or fail with a less useful error.

The existing tests, replaysOneJavaAndOneCppChannel and the missing-file case, should keep passing unchanged. They pin down that the shared decoder satisfies the replay path, and that the shared wait still observes the final status text.